In the edit-information screen, the ID-number field's member is named mTvIdcard, as though it were a TextView. It is actually a CustomLayoutInputView, and its neighbouring custom-layout fields use an mLy prefix. The misleading name makes the screen harder to read and maintain. Give the field a name that matches its type and the surrounding naming. Nothing the user sees should change.

The activity binds R.id.edit_tv_idcard to a CustomLayoutInputView field called mTvIdcard. Every other custom-layout widget in the class uses the mLy prefix (mLyName, mLyPhone, mLyGender, mLyIdCardType). mTvOk, a real TextView, uses mTv. So the ID-number field is the odd one out, and a reader would expect setText and getText calls on a TextView rather than getContentEditText and getTextContent. I'll rename it to mLyIdcard to fit the convention. I'm keeping the existing capitalisation of "Idcard" rather than matching mLyIdCardType, to keep the change minimal. The view ID edit_tv_idcard also carries the "tv" prefix, but renaming it would touch the layout XML. I'll leave the ID alone and change only the Java identifier.

The field is used in three places, and all three must move with it. Initialisation fills it from userInfo.getIdCard(). The field is then made non-editable through EditTextUtils.setEditable. On submit, userInfo.setIdCard is filled from its text content. Because @BindView binds by resource ID, renaming the field doesn't affect binding. Behaviour should be identical: the ID number still shows, stays read-only, and is still submitted. There's no new logic to test. A compile check, plus a quick manual look that the ID number appears and is sent on OK, is enough.